This activity still imports `ApiUrls`, the list-empty helper and the message helper from old package locations. Other screens are moving to the shared ones, so the service page no longer lines up with the rest of the app and probably fails to build.

It should use the same shared API-URL holder, list helper and toast helper as the other activities. Behaviour must not change: the banner still shows only when there are ads, and an ad-request failure still shows the server's `info` text.

Right now the activity gets `ApiUrls` from `common.api` and uses `ListUtil` and `MessageUtil` from `library.utils.common.helper`. The sibling activities are each being pointed at `baserooter.manager.ApiUrls` and `util.ListUtils`, coming from a mix of old packages. I want this screen to match them rather than keep a private path. I could leave thin forwarding classes under the old package names, but that keeps the scattered locations alive, so I'm switching the imports and call sites directly. In the ad-response error branch, `MessageUtil.show(this, advertisement.info)` becomes `ToastUtil.show` with the same arguments. The file already imports `com.peltebex.app.util.ToastUtil` near the top, so a second import of the same class is redundant but compiles. I still need to confirm that `ToastUtil` has a `show` overload taking the same context and string, and that `this` there resolves as before.

The main edge case is in `showBanner`. It guards on `advertisementBean.data.list` with `isEmpty` and leaves the banner's earlier pages untouched when there are no ads. The swap is only behaviour-neutral if `ListUtils.isEmpty` treats a null list as empty, the way the old helper presumably did, so I'll check that. Tests should cover three things: the banner is set up and started for a non-empty ad list, it is left alone for a null or empty list, and a failed ad response shows `info` as a toast.